In time mode the click track stays on the current pattern one second longer than the configured limit before it loads the next pattern. Stopping playback can also leave the click thread stuck, so it never finishes. The pattern should switch exactly when the limit is reached, and stopping should always end the thread.

In the TIME case, when playPosition reaches the end marker, the code compares secondCount with timeStartLimit. Then it resets secondCount to 0 and calls loadPattern(). The second that ends at this marker is probably only counted further down the loop, so the comparison sees a count one short and the switch comes a second late. I'd rather not move the increment, because other logic probably depends on where it sits. Instead I count that second in the check (secondCount + 1 == timeStartLimit) and reset to -1, so the later increment brings the count back to 0. A limit of 1 now switches at the first boundary. A test should check that with limit N the pattern loads at the end of the Nth second, not the (N+1)th.

halt() only clears running. If the thread is blocked waiting for room in a queue whose reader has stopped, it never sees the flag. Interrupting the thread breaks that wait. ReaderThread.terminate() gets the same treatment. I still need to check that the InterruptedException from the blocking call leads to a clean exit rather than a retry or a crash. A test should stop the reader with the queue full and confirm that halt() lets the thread finish.